The configuration-change test in EditorTest builds its own Intent with a "path" extra to launch MainActivity, copying what the Editor helper already does inside open(). Tests that need the ActivityController, for example to recreate the activity, should be able to launch through the helper without repeating that Intent setup.

Today Editor.open(File) builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), puts the photo's absolute path under "path", passes it to start(), and returns only the activity. recreatingForAConfigurationChangeKeepsTheSteps needs the controller so it can call recreate(), so it rebuilds that same Intent by hand and calls Editor.start directly. This pulls RuntimeEnvironment into the test and means the "path" key lives in two places.

I'll split open so that the Intent-building part becomes a helper returning the ActivityController, and open simply calls .get() on it. That keeps open's behaviour the same for existing callers. I could instead make the test call a generic start with an Intent, but then the extra key would stay spread across the tests. The test then calls the helper with Editor.photo("editor.jpg", 300, 400), and the RuntimeEnvironment import in EditorTest goes away. The test should still assert that the steps survive recreate().